Three test classes each build their own EduLauncher for the same class (app 10, uid 42, room 1001, lesson 2002, org 1, token "token") by calling the same setters one after another. Any change to the test class's identity has to be made in three places, and the copies can drift apart. The test suites should take that launcher from one shared definition, with only the user name and any deliberate differences set per test.

Right now ClassServicesFixture creates a bare EduLauncher in a field and fills it in during setup. It sets app id "10", uid 42, room 1001, lesson 2002, org 1, token "token" and user name "Ann", then the teacher name. EduActivityTest.prepare() repeats the same setters with user "Li". EduTest.launch(lessonId) does the same too, except that it sets the lesson id from its argument. Since the values are identical apart from the user name, I'll add a static factory on the fixture that takes the user name and returns a fully configured launcher. I'm keeping it package-private and static so the other tests can call it without extending the fixture. Making it static also lets the field initializer call it directly, which removes the setter block from setup.

The fixture keeps setting the teacher name after the factory returns, because only it needs one. EduTest still calls setLessonId(lessonId) after getting the shared launcher, so its override wins. EduActivityTest still sets the context and calls prepare() itself. None of the values change, so the existing tests should pass as they are. What I want them to pin down is that the fixture, the activity path and the lesson-specific launch all enter the same room as the same uid, with only the name and, in EduTest, the lesson differing.